The interface processor, like several neighbouring classes, carries local variables that are declared or assigned and then never read. Examples are an unused counter, a `fieldref` flag, a split of the PRINT/ECHO parameters that nothing consumes, and temporaries that only pass a value to the next line. They cause compiler and IDE warnings and make readers look for a purpose that does not exist. This already-tangled parsing code should carry only variables that matter, with behaviour left exactly as it is. The same cleanup should happen in the related classes.

In the InterfaceProcessor constructor, `sfix` is declared and initialised to 0, but nothing reads it. `PosCommandLine` holds the substring after the first token only so that `Util.ltrim` can be applied on the next line. In the PRINT/ECHO branch, `tmpsubfield` is the result of splitting `Parameters` on dots, yet the branch only parses `conjunto[1]` as the field id and prints `fields[fieldid].getRawData()`. Where fields are created, `fieldref` is set to false and, as far as I can tell, is never consulted. Near the DUKPT encryption, `TPDU` is a local that just holds the return value of `TPDU()` before it is concatenated. The same pattern shows up in other classes: a redundant second `init = true` and a dead `""` initialiser in IsoField, the unused `pos_ip_resp` and several `String d` decodings in ISO8583, `comparator` in IssuerProcessor, a throwaway array allocation in InterfacePreProcessor, and single-use locals in LogFile and JNIPlugin.

I'm choosing the plain approach: delete the dead locals and inline each single-use temporary into the expression that uses it. I'm not renaming things or restructuring the nested if/else chain. That would be a much larger change and harder to review for behaviour drift.

Edge cases need some care. Removing `tmpsubfield` also removes a `split` call, but `split` has no side effects and its result is discarded, so output is unchanged. Inlining `TPDU()` keeps it evaluated once, in the same position ahead of `ksndata`. Inlining the `ltrim` argument keeps the same substring. Before each removal I'll check that the name isn't read further down the very long constructor, because `fieldref` and the `String d` copies sit in deep nesting. A compile with warnings enabled should confirm this. To pin behaviour, a test should run a sample script containing a TPDU line, a PRINT, and a tagged field such as "55.9F" through the processor. The built message bytes and printed lines should match before and after the cleanup.